The API model classes, MovieDetailData among them, annotate their fields with a JSON-naming annotation imported from an `unnamed` package. Other models use a differently named annotation from that same package. These models should use Moshi's real field-name annotation, so that snake_case keys like "movie_name" and "year_released" map onto the camelCase properties through the JSON library itself.

At the moment MovieDetailData imports `unnamed.JsonName` and puts `@field:JsonName(name = ...)` on each of its twelve properties, from "id" through "rate". It is unclear what that annotation is or whether anything reads it. The sibling DataMovie uses `unnamed.JsonField` instead, so the model package has no single consistent convention. I'm moving to `com.squareup.moshi.Json` with the same `name` argument. This keeps every key string and the `@field:` use-site target exactly as they are, and changes only the annotation type and its import. I could keep a local alias annotation, but that adds indirection for no benefit when Moshi already provides the annotation. The `@field:` target needs a look: for Moshi's reflective adapter a field target is probably fine, but Kotlin codegen may expect the annotation on the constructor parameter.

The same swap is applied across every model in the package, request and response classes alike, and nullability is left untouched. A test should deserialize a sample movie-detail payload and check that "movie_name", "plot_summary" and "view_count" land in the right properties. It should also check that keys missing from the payload come through as null.